The method in GameSettings that decides whether to ask the player for an in-app review is named shouldShowInterstitial, so it reads like interstitial-ad logic. Its callers in the ad gate then look like they are showing ads when they are asking for a review. Rename it, and other misleading GameSettings names, so each describes what it actually does. Behaviour must stay exactly the same.

In AdGate, the prompt branch checks GameSettings.shouldShowInterstitial and then calls setLevelAsked. The review-request path returns early below Lollipop or once reviewInfo is set. After that it requests a review flow from ReviewManagerFactory when tryRecordLevelAsked or shouldShowInterstitial is true. The GameSettings javadoc says the check returns false for level 0. Only the one level equal to AdConfigKeys.feedbackRequest qualifies, and it shares LV_ASKED with tryRecordLevelAsked. Nothing about interstitials is involved, so the name is simply wrong. I rename it to shouldRequestReview and update both AdGate call sites. I do not keep a forwarding alias, because the old name would survive and mislead. In the same pass I give getAddv/setAddv and the storage calls clearer names, which means updating CyteVio too. The comment above the prompt branch still names the old method and needs a look.

The order of evaluation in the review path must not change. tryRecordLevelAsked is evaluated first and can record LV_ASKED, so swapping the operands would change behaviour. A test should confirm that level 0 is rejected, that only the feedbackRequest level passes, and that a level already recorded is skipped.